The saved-addresses provider method called after account deletion and logout is named as if it reloads initial addresses, but it actually wipes every saved address, favorites included. The name and the caller comments mislead readers, so rename it to say what it does.

In AccountDeleteInteractor, after fetchCredentials succeeds, the chain calls savedAddressesProvider.loadInitialAddresses() and passes the result to onAccountDeletedSuccess. The comment calls this a reload of initial addresses. The provider method only returns SavedAddresses.clearHistory, and its own doc concedes that the name is wrong. Anyone reading the deletion or logout flow would expect default addresses to come back, when in fact every saved address is deleted. Since the real goal after deleting an account is to clear local data, the behaviour is correct. Only the name is the problem.

I'm renaming the method to clearAllAddresses and rewriting its doc to say it removes favorites too. I'm not adding a separate reload step, because that would change behaviour. The other caller, UserInfoPresenter's logout chain, needs the same rename, and its comment needs the same wording fix. Any remaining callers still need a search. Threading, disposal and the Boolean cast stay as they are. A test should assert that the deletion path still invokes clearHistory and routes its result to the success handler.